Several UI test classes each carry their own private recursive helper for finding an actor by its class's simple name, and one version also matches listener classes. These copies should become one shared lookup that all the tests use, so they search the same way.

Right now ProfileTest has a private named(Group, String) helper. It walks the actor tree depth-first and returns the first actor whose own class, or the class of one of its listeners, has that simple name. SettingsHelpTest and PaymentTest each have a private first(Group, String) helper that checks only the actor's class. That means a name like "SettingsButtonAction" or "LeaveTableAction" can match only if some actor's class has that name. If the button is a plain actor carrying a package-private listener, the narrower helper returns null. The screens' buttons and listeners are package-private, so tests can't refer to them by type. Matching by simple name is the only way in.

I'll put the broader version in Ui, next to find and texts, as a public static named. The three tests will import it statically, and their private copies go away, along with the Actor, EventListener and Group imports they no longer need. I'm keeping the listener check because it is a superset of the other: anything first finds, named finds too. The search order is the same: the actor's class, then its listeners, then recursion into groups. When nothing matches, the result is still null. tap would then fail on that null, so the tests that now go through named should be rerun to confirm each name still resolves to the intended actor.